The wallpaper picker test passes a bare 128 with a comment saying it means GET_META_DATA when it resolves the wallpaper service. Readers have to trust the comment. The test should say plainly which flag it uses, so its intent is clear without a magic number.

The test asks the package manager to resolve the service for the "android.service.wallpaper.WallpaperService" intent. It then reads the "android.service.wallpaper" int from the service's metaData and checks it against R.xml.wallpaper. Metadata is only filled in when the GET_META_DATA flag is passed, and right now that flag is given as the literal 128 with an inline comment. That works, but the value rests on a comment nobody checks.

I'll use the named constant from PackageManager instead. I'll write it fully qualified, so I don't have to touch the imports, which still need a look. There may be a PackageManager import already, but the qualified name works either way. The value should be the same 128, so the test's behaviour stays the same. The Robolectric service build and the step loop are left alone. The test itself still pins down that the picker finds the wallpaper metadata resource. No other file needs to change.